When the recipe editor is recomposed, its restart does not redraw the editor: it calls the callback it receives instead of the editor with the same recipe, bottles, ingredients, handlers and flags. The bar item dialog needs a working restart too, and a new item should start at the first configured stock level, not at a fixed "In Stock".

At the end of d_2's recipe editor, the restart lambda stored in composer.w()?.d is a Content2 whose body calls its own parameter `c` with the editor's arguments and `changed or 1`. It never reaches J2.d_2.c again, so a restarted scope does not redraw the recipe form. Separately, class U is a small hand-written content lambda for transitionContent that holds transition, spec and targets but only ever calls `content` with scope and targetState. I want one restart class, ChoiceRowRenderer, that switches on a kind. Kind 0 restarts BarRow.Content, kind 1 restarts RecipeRow.Content (which forwards to J2.d_2.c), and kind 2 covers what U did. So U becomes a typealias for it, and the recipe restart builds it with kind 1.

The callers of U's constructor probably need checking against ChoiceRowRenderer's constructor. I also have to confirm that kind 1 still sets the `or 1` bit on `changed`. On the bar side, BarItemDialog now hands a blank status to BarRow.Content, which fills in levels[0] unless the list is empty. Tests should check three things: a restarted recipe editor calls J2.d_2.c with the same arguments, a new bar item starts at the first stock level, and an empty level list leaves the status blank.